The older question-and-answer community screen, the one opened with a major id, subject id and chapter number, no longer fits the rest of the app. It still uses the old preferences, alert, density, parser, cache and base-screen helpers, and the old list view, so it cannot be built and cannot list a chapter's questions. Please bring it in line with the current code so it opens and lists those questions again. Online, offline cache, search, filter, ask, login and first-run guide behaviour should stay the same, apart from the ask-again and cache-clearing fixes.

Today FaqBbsListAct is written against helpers the rest of the app has moved away from. It extends AppBaseActivity and overrides setContentLayout, readIntentExtras, findViews and bindListeners. It reads and writes its ids and offline data through AppPreferences and alerts through AlertUtil. It measures the guide with DensityUtil and parses cached data with FaqBbsParser into FaqBbsItem. It drives a FaqBbsContentView and checks CurrentBook.getSelected() and PageExtra.isLogin(). The newer main screen already uses FaqListController, FaqListRequest and FaqItem, UserPrefs, ToastUtil, ScreenUtils, ScanFaq and app.getStudyProfile(). So this screen is the odd one out, and it needs to move onto those names.

Most of the work is a straight mapping. The lifecycle hooks become beforeInit, initApp, initViews and afterInit on the current base, which is named AppBaseFragment. That name is unclear, since the screen still calls setContentView and getIntent and is still built as an activity. Because the base declares them public, onCreate and onResume become public. The ordering comment matters: the controller is built once in initViews and needs fromWhere, so initApp has to run first. On the controller, requestData becomes startLoad, setMode becomes setListType, setRequestParams becomes setIds, and setData becomes setFaqList. The stored major, subject and chapter ids now go through the setFiltrationMajor, setFiltrationCourse and setFiltrationChapter setters. The offline blob is read with getFiltrationContent, and the guide flag is isBbsFirstStart and setBbsFirstStart. Offline behaviour stays as it is. An empty cache shows the warning toast and returns. Otherwise the list is set to type 10, parsed, given its ids and handler so a later refresh works, and filled.

Three spots are more than renames. After search returns, the old code set the data before setting mode 11 and the keyword. That way the controller could fetch its next page under the wrong type or with no keyword. I set the list type and keyword first and the list last, so paging continues the search. For request 500, re-applying the current mode did nothing useful once login finished. The code should reopen the ask page with the controller's getAskAgainBundle, and I'll update the request-code comment to say so. In onStop, FaqBbsCacheManager no longer exists. The current equivalent clears the pictures' memory cache through ViewUtils.clearCache(context, false), still on every stop, even when a child page is on top.

The handler and the guide's tap listener now live beside this class as FaqBbsHandler and GuideClickListener. They reach into titleView, rootView and guideLayout, and leftIconView is private here. So the fields those classes touch probably need package visibility, and that still needs a look. The ask path keeps its guard against a null study profile before startFaqAsk reads the book id. The guide still only builds once focus arrives, since that is the first point where filterTextView has been laid out.

I considered deleting the older screen in favour of the main screen's fragment. But other entry points still launch it with the three ids, and its offline and first-run guide paths are specific to it. Porting it keeps that behaviour intact.

The test should build FaqBbsListAct as an activity with majorID 301, subjectID 401 and chapterNum 2, and wait for the scan_faq_list list view to show 10 rows. It should then let the loop settle and assert the count is still 10. That shows the online load path works end to end through the new controller, and that nothing reloads or clears the list afterwards.